After login, the dashboard is an empty screen. It only shows its layout, and from there the user cannot reach their profile, the OttoCash wallet, settings, the help centre or the contact page. The dashboard should show a grid menu with one entry for each of these screens, and tapping an entry should open that screen.

Separately, when the member card is saved there is no sign of it. The user should get a system notification saying the member card was downloaded. On Android versions that need a channel, the notification must appear under a named channel.

Right now `DashboardActivity.onCreate` calls `setContentView(R.layout.activity_dashboard)` and does nothing else. No view is wired up and nothing can be clicked, so after login the user is stuck on a page with no way forward. The class comment calls it "the home screen after login", but it does not act as one.

For the menu, I don't want to write a new adapter. `PpobMenuAdapter` and the `PpobMenu` model already draw a title-plus-icon grid item, and `PpobMenu` can carry an `Intent`. So I'll keep the entries as a small static table of title string, icon drawable and target screen. I'll map it into `PpobMenu` objects and put them in a `RecyclerView` with a four-column `GridLayoutManager`. On click I start the item's intent, using `?.let` because the model's intent is nullable.

For the targets, I could import each activity class and build explicit intents. Instead I'll use `Intent().setClassName(this, ...)` with the names that `QuadrantConstants` already holds. That probably keeps the dashboard from depending directly on the other screens' classes. It also means the menu and any other quadrant-style navigation resolve the same names. The risk is that a wrong constant only fails when the entry is tapped. That is why the test must check the resolved component and not just that some activity starts. The layout needs a `RecyclerView` with id `rvHomeMenu`, and I still need to confirm that `activity_dashboard` has one. The string resources for the menu titles and for the notification title and text also need to exist.

The download notification needs a channel on API 26 and above, so I'll create it under an `SDK_INT >= O` guard before building with `NotificationCompat`. Creating an existing channel again is harmless, so building it on each call is fine. The notification ID comes from the channel ID's hash. That means a second download replaces the first notification instead of stacking another one, which is what I want for a single "card saved" message. Auto-cancel removes it once tapped. I'll make this method public on the activity so the member-card download flow can call it when the save finishes. I still need to check where that call goes.

The Robolectric test sets up `DashboardActivity` and gives the grid a measure and a layout so that view holders exist. It clicks the last adapter position and asserts that the next started activity's component class name is `ContactActivity`'s. That pins three things: the menu is populated, the click listener is attached, and the class-name route through `QuadrantConstants` resolves to a real activity. Because it is the last entry, it also checks that the contact entry comes last.